Today a name in SQL code resolves only to declarations in the surrounding code, such as a CREATE TABLE earlier in the file. A name that refers to a table or other object of the file's data sources resolves to nothing. The lookup also ignores the kind of object the name stands for, and it stops at the file even when the code sits inside some other context. Names should also find matching objects of the data sources, filtered by the name's kind. A table's name should then be able to give its columns, and rename should work on real definitions.

Right now `processResolveVariants` climbs with `getParent()` and calls `processDeclarations` on each scope, breaking as soon as it reaches a `PsiFile`. Only afterwards, and only when the processor is a `SqlScopeProcessorBase`, does it go on to the project's data sources. `multiResolve` passes a bare anonymous `SqlScopeProcessor` that collects named PSI elements whose name matches ignoring case. That processor is not a `SqlScopeProcessorBase`, so the data-source pass never runs during resolve. It also carries no kind, so any declaration with a matching name counts. That is why a reference to a table that exists only in the database comes back empty, whatever the kind of the name.

I want one collection routine, say `findTargets`, that runs a real `SqlScopeProcessorBase`. I'll build it from the element's kind (a singleton set, or null when the kind is `SqlDbElementType.ANY`), the dialect from `SqlImplUtil.getSqlDialectSafe`, the data sources from `SqlImplUtil.getDataSources`, and the element itself. I'll override both `execute` overloads. The PSI one keeps the case-insensitive name match. The `DasSymbol` one matches `symbol.getName()` the same way. Both append to a list of plain objects. `multiResolve` keeps only the PSI elements, so its callers keep seeing PSI as before. A new `resolveSymbol` returns the first matching `DasSymbol`, or null. I prefer this to stuffing symbols into `ResolveResult`, which expects PSI. It also avoids two separate walks that could drift apart. A null name still yields nothing.

For the scope walk I'll switch to `getContext()` and drop the `PsiFile` break. For ordinary files the context chain probably ends at the file anyway. For code whose file has a context elsewhere, such as a fragment, the walk then probably continues into the outer code. I still need to check that nothing above a normal file now gets a `processDeclarations` call it did not get before. The `PsiFile` import goes away.

Other code has to follow. The reference expression should delegate `resolve`, `multiResolve` and `resolveSymbol` to its reference. Its `getSqlType` for a `TABLE` can then build a row type. It takes the columns from the CREATE TABLE the name resolves to, or else the columns of the data source's `DasTable`, typed as unknown. Definitions should become `PsiNameIdentifierOwner`, with a `setName` that swaps in a newly parsed identifier quoted for the dialect. Their `getName` should return the name element's name rather than its raw text, so that a quoted name compares correctly. Because of that, the rename tests should build statements by parsing real SQL instead of using hand-made fake nodes.

Edge cases worth noting: code declarations are processed before the data sources, so when both exist `resolve` still prefers the PSI one. `resolveSymbol` only matters when nothing in the code matches. The kind filter probably now applies to code declarations too, depending on how `SqlScopeProcessorBase` treats them. Tests should pin down several cases. A name matching only a data-source table should give an empty `multiResolve` but a non-null `resolveSymbol`. A CREATE TABLE in the code should still resolve to PSI. A name should not resolve to an object of another kind, and case should not matter. A table name's type should list the defined columns. Renaming a quoted definition should keep it quoted as the dialect needs.